The mod's recipe registration and its tests refer to the vanilla item holder as net.minecraft.init.Items_2. That name is unclear and probably does not resolve against the Minecraft/Forge environment the mod builds against, so the main mod class and the recipe and tool tests likely fail to compile. Every reference to vanilla items (the stick used in tool recipes, the corn-seed ingredients, the output of four nether-star quarters) should point at the real vanilla item holder class. The recipes and tests should keep their current behaviour, so the corn seed, nether-star and tool crafting paths build and can be verified again.

Right now the main mod class imports net.minecraft.init.Items_2 and uses it for every vanilla item it touches. That covers the stick ingredient (field_151055_y) in the Zircon pickaxe, axe, sword, hoe, spade and multi-tool recipes, the two inputs of the shapeless corn-seed recipe (field_151100_aR at metadata 11 and field_151014_N), and the output of the 2x2 nether-star-quarter recipe (field_151156_bN). RecipesTest and ToolsTest build their ItemStacks from the same class. If Items_2 is not a real class in the Minecraft jar the project links against, which seems likely, none of these files compile, and the crafting behaviour cannot be tested.

The fix is to point all of them at net.minecraft.init.Items, the vanilla holder that sits next to Blocks, which these files already import. The field names stay the same. I am only switching the class that owns them, so each recipe should resolve to the same vanilla item it was clearly meant to use. I will not add a local alias or wrapper class named Items_2. That would hide the problem and leave a second name for the same thing. A direct rename of the import and of each qualified use is the smallest change that can be read easily.

The work has to cover every file that uses Items_2, not just this test. That means Main, ToolsTest, and whatever other files still import it, which I need to find with a project-wide search. I have to keep the metadata argument of 11 on the field_151100_aR stack exactly as written. The shapeless corn-seed recipe depends on that value, and the existing assertNull case with metadata 4 checks that other values do not match.

For tests, the existing ones already pin down what matters once they compile. A ruby pickaxe comes from the three-gem, two-stick pattern. The corn-seed recipe accepts metadata 11 and rejects metadata 4. Four quarters make one field_151156_bN. The multi-tool crafts from the four Zircon tools plus a stick. I will run both test classes after the rename.